Many test classes repeat the same block to put back a system property after a test: clear it if it had no earlier value, otherwise set the old value again. TimerScheduleTest does this for "kanaha.config". The copies should be replaced by one shared helper, so the restore logic lives in a single place and no copy can drift from the others.

In its cleanup, after deleting the temporary ini files and their folder, TimerScheduleTest checks previousConfig. If it is null, it calls System.clearProperty("kanaha.config"). Otherwise it calls System.setProperty with the saved value. The same five-line pattern shows up for Context.PROVIDER_URL in the JMS sender test and for ConnectionManager.DB_URL_PROPERTY in several database tests. The shared base class WorkflowTestBase is becoming the place for database setup, so it can also offer a static restore(name, previousValue) that does exactly this null check.

TimerScheduleTest does not use a database, so it should not extend the base class. It only needs to call the static helper. Behaviour must not change: a null previous value still clears the property, and a non-null one still restores it.

A test should pin down both paths. After restore, "kanaha.config" is either absent or has its original value. Other tests that read the property should also be unaffected.